The registration dialog touches Swing from threads other than the event thread. After a resize message from the page, a background timer sets the dialog's opacity, and each resize leaves a timer thread behind. When registration succeeds, the dialog is hidden and the thank-you message is shown from whatever thread runs the completion listener. Closing the dialog only hides it, so its native resources stay around even though a later show builds a fresh dialog anyway. All dialog work should happen on the Swing event thread, and closed dialogs should be released rather than kept.

The page talks to this class through JSON messages. On a "resize" message I already hop to the event thread with SwingUtilities.invokeLater to set the panel's preferred size, pack the dialog and centre it on its owner. Inside that block, though, I start a java.util.Timer that calls dialog.setOpacity(1.0f) 100 ms later on its own thread. So the opacity change happens off the event thread, and every resize creates a new Timer whose thread is never cancelled. In register, the future's listener runs on the injected executor. It calls dialog.setVisible(false) and JOptionPane.showMessageDialog directly on that executor thread. close() at least goes through invokeLater, but it only hides the dialog.

The simplest fix for the delay is a javax.swing.Timer set to 100 ms with setRepeats(false). Its action runs on the event thread, and it creates no thread of its own. I could instead sleep and then invokeLater, or wrap the existing TimerTask body in invokeLater. Both keep an extra thread for a trivial delay, and the Swing timer is the obvious tool here. Swapping the import also means the java.util.Timer and TimerTask imports go away.

For the success path I wrap both the dismissal and the message box in one invokeLater. That way they run in order on the event thread, and the modal message does not block the executor that delivered the result. The error branches, LicenseValidationException and the "Unexpected error" prefix, I leave as they are for now. They push text into the page rather than touching Swing components, but that path probably deserves a separate look.

Since the comments already say a later show builds a new view and dialog, hiding is pointless and just keeps a native window alive. So both close() and the success path should call dispose(). Two edge cases need care. First, close and a successful register may both fire, but disposing an already disposed dialog should be harmless. Second, the one-shot timer may fire after the dialog is disposed, so setOpacity would run on a non-displayable window. That is probably fine but worth checking. I also update the comments in the resize branch and in register so they describe the Swing timer, disposal and the event-thread hop.

A test should complete the license future on a separate executor, flush the event queue with invokeAndWait, and then assert that the dialog is no longer displayable. A stub should also confirm that the dispose and message calls happened on the event thread. For resize, a test should check that opacity reaches 1.0 only after the delay, on the event thread, and that no extra non-daemon threads remain afterwards.